This dialog class refers to libGDX types and members through short names such as `g`, `k` and `b_2`, and calls methods like `a()`, `b()`, `s()` and `t()`. Their meaning is unclear, and they do not match the library's public API. The class cannot be built against a standard libGDX, and anyone reading it has to guess what each call does.

It should use the real library names (`Gdx`, `Batch`, `Sprite` and their methods), consistent with the other screen and dialog classes being cleaned up. Dialog sizing, the top decoration and draw order must behave exactly as they do now.

The class sizes itself from the display. Width is 95% of the screen width (`g.graphics.a()`), and height follows the background's min width/height aspect. If that height exceeds 70% of the screen height (`g.graphics.b()`), height is capped and width is recomputed to keep the ratio. In `layout` a decoration sprite is set to 62% of the dialog width, with its height taken from the region's aspect. It is centred horizontally at 99.5% of the dialog height. `drawBackground` draws it before calling super, so the background overlaps it. None of that logic is wrong; what is wrong is that every library touchpoint goes through names I can't read or compile against.

I map each call by how it is used, not by its letter. `g` is `Gdx`, and `a()`/`b()` on graphics are `getWidth`/`getHeight`, given the width and height factors they feed. `k` is built from a skin region, sized, positioned and drawn with a batch and alpha, so it is `Sprite`. `s()`/`t()` feed an aspect ratio from the region, so they are `getRegionWidth`/`getRegionHeight`. The overloaded `a` needs care: `a(float, float)` is `setSize` and `a(batch, alpha)` is `draw`. `b(x, y)` is `setPosition`. `b_2` must become `Batch`, because `drawBackground` is an override and has to match the parent's signature.

I could keep the short names behind some local aliasing, but that leaves the class unreadable and still tied to a non-standard library. Fixing the names in place is the only option that makes the file build against stock libGDX. The same treatment has to land in the sibling classes at the same time, since they share imports and signatures. `LargeDialog` has the same sprite pattern and the same sizing pattern, though with a 75% height cap, and `TiledStrechingDrawable` and `AbstractScreen` use the same kind of names. I'll also check the remaining callers of `Dialog.drawBackground`.

Behaviour should be identical afterwards. The two `getHeight` calls in the cap check must stay paired correctly. The region sizes come back as ints, but they are divided into a float width, so the arithmetic stays in float. A test should stub the graphics dimensions and check two cases: one where the 70% cap does not apply, and one where it does and the width is re-derived. It should then run layout and confirm the sprite's size is 62% of the dialog width with the region aspect, and that its position is centred at 99.5% height. Compiling against unmodified libGDX is itself the main check.